In GlideUtils, the three shared RequestOptions constants are named options1, options2 and options3. The names say nothing about what each one does, so anyone reading a loader method has to scroll up to learn whether it center-crops, center-inserts or rounds corners. This is especially confusing for the circle-named loaders, which actually give rounded corners rather than a true circle. I'd like the constants to carry descriptive names that state their scaling or transform behaviour. Loading behaviour should stay exactly the same; this is a readability cleanup only.

GlideUtils keeps three static RequestOptions instances, reused by every call. All three share the same placeholder and error color. options1 applies centerCrop with DiskCacheStrategy.ALL. options2 applies centerInside. options3 applies a RoundedCorners(120) transform before centerCrop. The url and resId setImageCenter overloads use options1. The centerInside loader uses options2. The two loaders that take the rounded path use options3. An inline comment in one of those already has to explain that "options3" means rounded corners and not a circle crop, which shows the numbered names hide intent.

I plan a pure rename: options1 becomes centerCropOptions, options2 becomes centerInsideOptions, and options3 becomes roundedCornersOptions. I name each one for its defining transform rather than for the methods that call it. That way the name stays accurate if another loader starts using it. It also keeps the rounded-corner variant from taking a "circle" name it doesn't earn. I'm not going to touch the options chains, the 120-pixel radius, the isFinishing guard, or the method names. Changing how the circular loaders behave would be a separate decision. The comment that mentions options3 has to be updated to the new name, and I'll rewrap it to fit.

The fields are private, so other files can't refer to them and nothing outside the class should need to change. I'll still grep for the old names to catch stale comments or documentation. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that each loader still applies the same options, meaning centerCrop for the setImageCenter overloads, centerInside for its loader, and rounded corners for the circle-named ones. The build compiling cleanly is the main check that every reference was renamed.